Tests that open the main screen for a user without certificates have to close the certification prompt first. Today only the order list test does this, with its own inline steps. The red-packet test in the consignor tests should also close the prompt, and all of these tests should close it the same way.

Right now the order list test builds ConsignorActivity, takes the decor view, waits until cancel_tv appears, clicks it, and then waits until cancel_tv is gone before it taps service_tab. aPushedRedPacketRaisesTheFuelBalanceOnce logs in a newly registered user and goes straight on to MessageService. That user probably has no certificates either, so the same prompt is probably still on screen while the test runs. I don't want to copy the wait, click, wait sequence into a second test, so I'm moving it into a static method on the Answer test helper that takes the decor view and calls runUntil. That means Answer needs imports for View and R.

The helper assumes that the only cancel_tv in the window belongs to this prompt. I'll say that in its doc, because a second dialog that reuses the same id would make the final wait end at the wrong time. The order list test behaves the same as before, just shorter. Separately, MoneyBagActivityTest's recharge test changes to log in as 13800001708 instead of 13800001707. What the tests need to pin down is that the prompt is actually gone before any further interaction happens.